DiscoverFragment locates the "商家" tab through an unclearly named helper, `g.a`, taken from the utility library's `com.blankj.utilcode.util` package. Nobody reading the code can tell that it is an array lookup. The code should use the library's readable array utility so the intent is plain. This matters because the same pattern appears in other screens that jump to a tab by title.

Right now DiscoverFragment imports `com.blankj.utilcode.util.g`. It calls `g.a(tabTitles, "商家")` in two places. One is when the fragment's arguments carry the "Notification" value "new_merchant_dynamic". The other is when an Rx event arrives with the command "new_merchant_dynamic". Both calls pass the result to `tabLayout.getTabAt(...)` and select that tab. From how the result is used, `g.a` is clearly an index-of lookup over `tabTitles`, but the name says nothing. DynamicActivity has the same problem with "回复我的". Other files probably use `g` too and need the same treatment.

The plain fix is to import `ArrayUtils` and call `ArrayUtils.indexOf(tabTitles, "商家")`. That keeps the same arguments, so behaviour should not change. I'd rather not hard-code the position. The title-based lookup is there so that reordering tabs doesn't break the jump. The edge case still stands: if "商家" is missing from `tabTitles`, `indexOf` probably returns -1, `getTabAt` gives null, and `select()` throws. I am not changing that behaviour here. A test should check that both notification paths select the "商家" tab. Once every caller is converted, I need to confirm that nothing else still imports `g`.